The withdraw wizard screens, like several other screens, build their UI through a mix of differently named helpers. There are separate dialog, sheet and avatar helpers, and local row and box scope objects stand in for the Compose foundation ones. As a result, a sheet or avatar looks and behaves slightly differently depending on which screen draws it, and weight or align calls go through a scope type that is not the library's own. The wizard's edit sheet, recipient avatar and bottom button row should use the same shared sheet and avatar components and the standard foundation scopes as the rest of the app.

In the withdraw composables, the text-entry popup is opened with Dialogs.dialog(onDismiss, false, lambda, composer, 390, 2). The user row draws its picture with Avatars.avatar at 28.0F. The two-button footer gets its weight scope from RowScopeImpl.INSTANCE. Other screens do the same kind of thing with Sheets.bottomSheet, AvatarView.show, BoxScopeImpl, BoxScopeHolder and WeightScope. So the same concept goes through several entry points, and there is no single place to adjust how sheets and avatars look.

I'm routing the popup through CommonComposablesKt.AppSheet and the avatar through CommonComposablesKt.Avatar. I keep the same argument order and the same changed and default masks (390, 2 and 384, 24), so the call sites stay the same apart from the callee. For the footer I use RowScopeInstance.INSTANCE from androidx.compose.foundation.layout and import it, and the row's weight calls then go to the foundation implementation. I'm not writing a new wrapper for scopes, because the library already exposes exactly these instances.

One edge worth noting is that the popup changes from a dialog to a sheet here. Dismissal behaviour and the passed false flag need checking against what AppSheet does with them. Any other caller of Dialogs, Avatars, RowScopeImpl and the similar helpers probably needs the same swap before those helpers can go away. A test should confirm that the edit popup still dismisses through onDismiss and saves through onSave. It should also confirm that the avatar still renders at 28 dp with the user's name as fallback, and that the two footer buttons still share the row width and keep the step == 1 behaviour of the left button.